ReportNumberConfig's serialization is tied to a few internal types with unclear names, and its write path only works with one particular JSON encoder. Handing it any other encoder throws a ClassCastException. That blocks other formats and test encoders, and it leaves the class dependent on internals that can change without notice. I want the class to be serialized through the public kotlinx.serialization API so that any encoder works. The output must not change: the same fields are written or skipped under the same conditions, and each one reads back with the same default.

Right now the class is marked with an annotation named e_2. The secondary constructor takes a marker of type p0_2, and SelfSerialize accepts a b_2 output plus a g_2 descriptor. The first thing SelfSerialize does is cast the output to B_2, which comes from kotlinx.serialization's internal JSON package. Inside that cast it calls k(serialDesc) to decide whether defaults must be written, s(...) to write each Boolean, and v(4, value, serialDesc) to write the Int. The cast causes the failure. Any CompositeEncoder that is not this particular JSON encoder crashes before it writes a single field. The names also make the code hard to follow, and the Int writer takes its arguments in a different order from the Boolean writer.

I intend to switch to the public types: @Serializable, SerializationConstructorMarker, CompositeEncoder and SerialDescriptor. I'll call the encoder's methods directly with no cast. s becomes encodeBooleanElement and v becomes encodeIntElement, the latter with the usual descriptor, index, value order. I could keep the cast and only add a fallback for other encoder types, but that keeps both the internal dependency and two write paths that can drift apart. CompositeEncoder already offers everything this method needs.

The replacement for k needs care. k takes only the descriptor, so it answers one question for the whole object. shouldEncodeElementDefault takes the index as well. I'll pass 0 through 4, matching the index each field is written at. A format like JSON that writes all defaults gives the same answer for every index, so the behavior should stay the same there, while formats that decide per element get answered correctly. The skip conditions stay as they are. Booleans are skipped when false, and incomingCallTimesOption is skipped when it equals IncomingCallTimesOption.Five.value. The constructor still maps a clear seen0 bit to false, and bit 0x10 to Five.value, so a skipped field reads back as its default. The class comment warns that this default appears in three places, and those three must still agree.

SerializationConstructorMarker is deprecated at error level. The secondary constructor has to name it, so the file needs a file-level suppression of DEPRECATION_ERROR, with a short note saying why. Whatever else used the internal types is probably changing too: the plugin-generated serializer, or code that calls SelfSerialize or the synthetic constructor with a p0_2. I still need to check those call sites so that they pass a CompositeEncoder and the public marker.

A test should round-trip a config with every field at its default and confirm that nothing is written and everything reads back unchanged. A second case should set incomingCallTimesOption to a value other than Five.value and some Booleans to true, and confirm those fields are written and restored. It should also serialize with defaults forced on and check that all five fields appear. Finally it should drive SelfSerialize with a CompositeEncoder that is not JSON and show that the ClassCastException is gone.